The four "minimi" setters in RecordDiagnosticoFornitura (setMinimiCorretti, setMinimiErrati, setMinimiLetti, setMinimiWarning) each end in a doubled semicolon after the format call. It compiles, but it is sloppy, trips linters and style checks, and looks like a typo to readers. Tidy these statements so they end cleanly, with no change in behaviour.

Each of the four minimi setters assigns its field from Stringhe.format, passing the matching LENGTH_Record* constant, 1 and the fill character '0'. The statement then ends in ";;". Java reads the second semicolon as an empty statement, so runtime behaviour is the same either way. It is still noise: static analysis flags empty statements, and a reader may wonder whether something was meant to follow. The pattern is identical in all four setters, which suggests it was copied from one to the next.

The fix is just to drop the stray semicolon in each setter. I leave the format arguments, the length constants and the comment about width and '0' fill exactly as they are, because this is a cleanup and not a change to formatting. Other files in the project may have the same slip, so a search for ";;" is worth doing while I'm at it. There is nothing new to test here. The existing tests for these fields should pass unchanged, and a quick check that each setter still pads with '0' to its length confirms nothing moved.